NavigationBridge carries a block of pass-through aliases such as zoomEpg2 and openSubscribeDialog2 that only forward to existing members. Callers should use the real member names and the aliases should go, so each navigation action has one name and the API is easier to read.

In the EPG fragment, choosing a date without the INTENT_ACTIVITY argument calls zoomEpg2. A locked item calls openSubscribeDialog2. Both are one-line forwards in the bridge's "Names the callers use" region, to zoomEpg and openSubscribeDialog. That region also holds aliases under different names, like onArtistClick for onClickArtist, refreshMyList for onMyTTRefresh and openLiveStreamSection for openLiveStream. So removing it is a project-wide rename, not a local edit. Keeping the region and marking it deprecated would leave two names for each action. Deleting it lets the compiler find every call site I miss.

Every caller has to change together: settings, playlist callbacks, program and rail view models, profile editing, the live stream details screen (including its Javadoc mentioning openSubscribeDialogExpired2) and probably others. Arguments pass through unchanged, so behaviour does not change. A clean build plus a quick check that date zoom and the subscribe dialog still open is enough.